Downloads served through the content links (by folder path and by content id) are not reported to analytics today. The servlet streams the file and stops there, so the analytics services that a deployment registers through META-INF/services never learn that a document was downloaded. Each successful download should be reported to every such service, together with the connection name and the document's JCR node. A failure to report must never break or change the download itself. Missing files and refused reads should behave as they do now and should not be reported.

At the moment the servlet takes the locator after /conn/<connection>. For the uuid form it URL-decodes the id and turns it into a dDocName. For the path form it decodes the folder path and looks up the dDocName through findDocName. It then fetches the file as the current user and copies the response stream into the servlet output. If no dDocName is found it answers 404. A ServiceException answers 403 for status codes -18 or -20 and 404 for anything else. Nothing happens after the copy, and that gap is the whole problem. The analytics interface GetHandlerAnalyticsService already exists and takes a connection name and a javax.jcr.Node. No one calls it from this path.

I plan to discover the implementations with ServiceLoader, using the servlet's own class loader, and load them once into a static list. Loading on every request would rescan META-INF/services for each download, which is wasteful. A static list does mean services are fixed when the class loads, and that fits how a deployment ships them. If the list is empty, reporting returns at once, so installs with no analytics pay nothing.

The services want a JCR Node, but the servlet works in RIDC terms (IdcClient, dDocName). So I need a JCR session for the connection. I can get one from the session pool that ADFConnectionsManager.getCurrent() hands out for that connection name. To resolve the node I keep whichever locator the request used. For a uuid I call session.getNodeByIdentifier. For a path I call session.getNode. That means lifting uuid and path out of their branches into locals. I could rebuild a node id from the dDocName instead, but passing the form the caller supplied keeps this close to what the user actually asked for. The session must go back to the pool in a finally block, guarded on the pool being non-null, since getSessionPool itself may fail. Whether SessionPool.release copes with a null session, for example when getSession throws, still needs a look.

Reporting runs only after the stream has been fully copied, and sits inside the existing try. Failed lookups, 404s and ServiceException refusals never reach it, so only real downloads are counted. Any exception while reporting is caught inside the helper and logged at FINE with the locator. A broken analytics backend or an unresolvable node therefore never turns a good download into a ServletException. By then the body is written and the output stream closed anyway. If one service throws inside the loop, the services after it in that same call are skipped. I accept that rather than wrapping each call, though it is worth knowing.

The class comment should mention that downloads are reported and where the services come from. The test module needs a service registration file that names its recording implementation, which is probably one of the unseen files.

The servlet test should download the same file once by path and once by content id, then request a missing file. It should assert that the recording service saw exactly two events, both carrying the connection name and the node path of that document. This pins down three things: both locator forms resolve to the same node, the 404 is not reported, and the connection name is passed through.